In PassportExBean, the object pool that backs obtain and recycle is a static field called just "x". The name says nothing about what the field holds, which makes the pooling logic harder to read and review. It should carry a descriptive name, and behaviour should not change.

PassportExBean keeps a static Pools.SynchronizedPool of capacity 5 in a field named x. obtain(int) acquires from it and reuses the bean if one is available. Recycle clears listener, observer and the other fields, then releases the bean back into it. The single-letter name hides the fact that this is the pool that makes reuse work. I am renaming it to POOL, the usual upper-case form for a static final constant. Wrapping the pool in accessor methods would add indirection for no benefit.

The field is private, so only the acquire call in obtain and the release call in recycle need updating. The pool type, capacity, and the acquire/release semantics stay exactly as they are. Nothing observable changes, so no new test is needed. An existing obtain/recycle round trip should still hand back the same instance. In the same pass I am renaming vv to value in EntityUtils, which is also readability only.